The music video result screen's code uses names that say something other than what the code does, which makes it hard to follow and easy to break. The adapter keeps a rating card but calls it a loading item. Its removal method is called removeLoading, and the flag that switches the rating card on is called addRatingListener. Across the presenter, the view contract and the view, methods and fields are also named after the wrong actions: showError removes the rating, closeScreen shows a toast. The wanted outcome is that every name states its real purpose, with no change in behaviour.

In the adapter, the nullable field loadingItem holds a RatingAdapterDelegate.RatingItem. setSection puts that item at the front of the list only when a top video exists and its boolean, named addRatingListener, is true. removeLoading walks the items with a list iterator. It removes the match, notifies the removed position, clears the field and returns true. So the code is about a rating card, not about loading or a listener. The same confusion shows up elsewhere. The view's showSections receives the flag as displaySectionTitle. The contract's showError is what ends up calling removeLoading. The presenter's fields are named fetcher, settings, preferences, storage and scheduler, which hides their real types. None of this is a behaviour bug; it is a naming mismatch that misleads readers.

I'm renaming to match the meaning: ratingItem, removeRating and showRating in the adapter, and a matching removeRating on the contract and view. I considered leaving the adapter names alone and only fixing the contract. That would keep a misleading link between removeRating in the view and removeLoading in the adapter, so the adapter has to be renamed too. While I'm in the file, I'm inlining the throwaway EmptyItem local. I'm also dropping the cast on items in removeRating, which assumes that items is already typed as List<Object> through ListDelegationAdapter<List<Object>>. The comment about the rating delegate tag should now refer to watchLaterManager instead of storage, to match the presenter's renamed field.

The behaviour must stay exactly as it is. The list order is still rating item, section item, header, then the videos. The EmptyItem still goes first when section is null, and no rating item is added in that case. A second call to removeRating still returns false because the field is cleared. In the presenter, the magic status 1 becomes a named constant, CachedResult.STATUS_FAILED. I need to check that its value really equals 1, or the fetch trigger changes. Every implementer and caller of the contract, including the presenter's calls to view.removeRating and showAddedToWatchLater, has to be updated together, along with any test doubles.

Tests should pin down the current behaviour. With a section and showRating true, two videos give five items. With showRating false, no rating item appears. A null section yields an EmptyItem and no rating item. removeRating returns true once and false afterwards. The presenter still fetches only when the cached status is the idle/failed one.